On the create-contact screen, the address the user types is dropped: the vCard's ADR line always comes out empty. The encoded text also starts with a stray leading space, so scanners may not recognise it as a contact card. In addition, unticking the logo checkbox has no effect once the code opens on the full-size screen, which still draws the logo. The contact code should carry the entered address as the street part of ADR and begin directly with BEGIN:VCARD. The full-size code should follow the user's logo choice.

In onClick, the contact card comes from vcardTemplate through a positional String.format. The template has nine %s slots. Its ADR line is a fixed ";;" with no slot, so nothing the user types into locationInput ever reaches the code. The literal also opens with a space, and the comment on it treats that space as part of the encoded text. A vCard parser probably expects the payload to start with BEGIN:VCARD. With the space there, a scanner may show the code as plain text instead of a contact.

I want to keep the template approach and not build the string by hand. I add one slot after ADR's two empty components, because in 2.1 the third component is the street. I pass locationInput's trimmed text in the matching position, between email and web. The format is positional, so the argument order has to line up exactly. If it is off by one, web ends up in ADR and URL throws or shifts. An empty location still gives the old ";;" line, so nothing changes for users who leave the field blank. I drop the leading space from the literal and rewrite the doc comment to say there are ten slots.

For the logo, includeLogo already follows the checkbox but never leaves this activity. I add it to the bundle as INCLUDE_LOGO. CreateQrBigActivity reads that extra and defaults to true, so senders that don't pass it keep drawing the logo. The schedule screen needs the same extra. The test should pin down the exact vCard string with an address and no leading space. It should check that the decoded code parses as ADDRESSBOOK and that the display result includes the street. It should also check that an unticked checkbox gives a full-size code without the logo.